The search screen's checkpoint badge is unreliable. The checkpoint is fetched only once, when the view model is created, so the badge can be missing or stale after a check-in or when the user comes back to the screen. The checkpoint should be reloaded each time the search screen is shown.

Right now the view model's init block calls getCheckPoint(). That init block sits above the declaration of checkPoint, whose initializer sets it to null. In Kotlin the initializer therefore runs after the subscription has started. The result survives only because it is observed on the main thread and assigned later. That ordering is fragile. Worse, the fetch happens once per view model instance, and the view model probably outlives the fragment's view, so returning to the search screen never refreshes the checkpoint.

I'll remove the init block and make getCheckPoint() public. SearchFragment can then call viewModel.getCheckPoint() in onViewCreated right after checkPermissions(), which triggers a load every time the view is created. I'll also rewrite the KDoc on checkPoint to describe the new behaviour: it is null until the load finishes, and no badge is printed before then. Repeated calls each add another subscription to disposables, which should be fine. A test should check that each call to getCheckPoint() sets checkPoint from checkpointUseCase, and that checkPoint is null before the first call.